The chord player's names hide what its code does. The public flag that suppresses the row-slide animation while a key is held and repeating reads as a generic "ready" state. The direction parameters are called "counterClockwise", "camUp" or "flowsBackwardsBetweenLayers", yet true always means stepping forward through chords, chord types and notes, or moving the selection up. This makes the key handling hard to follow and easy to break. Rename these so each name states its meaning, consistently with the other players, and leave behaviour exactly as it is.

Right now `ChordPlayer` has a public boolean `ready`, set to false in the constructor. Its one use in this file is in `moveRow`, where `animating = !ready`. So when the flag is true the selection jumps without the slide animation. The code that sets it lives elsewhere, probably the canvas's key-repeat handling. From its effect, the flag means "the key is auto-repeating", not "ready". A reader who sees `ready == true` turning animation off will assume the opposite of what happens.

The direction parameters are worse. `moveChord`, `moveChordType` and `moveNote` each take `counterClockwise`. Their true branch sets `keyHeld[3]` or `keyHeld[5]` and cycles forwards: for notes, `noteIndex` goes up and wraps from 11 to 0. `handleNavigation` calls the same value `flowsBackwardsBetweenLayers`. The meaning of that name is unclear, and it just passes the value through or uses it to pick `keyHeld[1]` over `keyHeld[0]` before `toggleMode`. `moveRow` calls its parameter `camUp`. Three names for what are really two ideas, "forward" and "up", make the navigation path hard to trace.

I will rename rather than change any logic. Inverting the flag to a positive "animate" sense is tempting, but every caller that sets it would then need to flip its boolean, which risks a real behaviour change. Keeping the same truth values and only changing names means every expression stays the same. For consistency I will use the same flag name in the sibling players: `MetronomePlayer` has `paused` and `BeatBoxPlayer` has `enabled`, both for the same animation-suppression role. That way the canvas can treat all three the same way. The parameters become `forward` and `up`, and the comment in `moveRow` should name the new flag.

Since `ready` is public, every external reference must move with it. The key handler that sets it during repeats probably sits in the main canvas, and I need to check that no reference to the old name remains there. The parameter renames are local to this class, so callers of `handleNavigation` and `moveRow` are unaffected. Elsewhere the guitar manager's `allBeats`/`beatIndex` naming and the metronome's `beatsPerBar`/`subdivision` swap belong to the same naming cleanup. They need care because `beatsPerBar` is being reused with a different meaning, so any leftover use of the old meaning would compile silently.

The edge cases are the ones already encoded and they must not shift. With `rowCount` 3, `moveRow` going up from row 0 wraps to 2, and going down from row 2 wraps to 0. In mode 2, rows 0, 1 and 2 dispatch to mode toggle, chord and chord type. In the other mode only rows 0 and 1 act.

A test should pin down that behaviour is unchanged. With the flag true, `moveRow` leaves `animating` false, and with it false, `animating` becomes true. Wrapping in both directions at both ends is correct. `handleNavigation(true)` on row 0 sets `keyHeld[1]`, and on row 1 in single-note mode it sets `keyHeld[3]` and advances `noteIndex` with wrap at 11.